The audio player screen misbehaves in several small ways. Opening or recreating it (for example on rotation) while a track is already playing restarts playback from the requested track or from the top. The repeat button always jumps to "repeat current song" and never advances through the other modes. The saved shuffle mode is ignored, so the screen always acts as if playback were sequential. Loading track info can crash when no playlist is set. The screen should respect what the service is already doing and the user's saved settings, and should not crash.

When the service connects, the current code plays autoPlayTrack, or track 0 if autoPlayPending is set, without checking what the service is doing. If the service is already playing, or is paused on this same playlist, the user's position is lost. I want to autoplay only when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Java's precedence already groups the paused check with the playlist check, so the meaning is stopped, or (paused and not the same playlist). The flags still have to be cleared whether or not playback starts, so the code keeps resetting autoPlayTrack and autoPlayPending and keeps the early return after the track branch.

Recreation is a second way autoplay fires too often. onCreate reads the "AutoPlayTrack" extra every time, and the intent survives a rotation. I only read it when savedInstanceState is null, which matches the nearby comment that says autoplay belongs to a fresh launch. I could have tracked this with another saved flag, but the bundle check is simpler and matches how the rest of the autoplay logic decides on a fresh launch.

Two settings are hardcoded. getPlaylistMode sets the mode to SEQUENTIAL, so its fallback to playlist.shuffleMode or audioService.getShuffleMode() can never run. I read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf. That only works if whatever writes the key stores the enum name, so I still need to check the writer. The repeat click handler starts its switch from RepeatMode.OFF, so every click moves to ONE_TRACK. It should start from playlist.repeatMode, and fall back to OFF only when there is no playlist or no mode yet.

The track-info task reads playlist.folder, which throws if playlist is null. A null folder already makes the code use the uri unchanged, so mapping a missing playlist to a null folder needs nothing else. Tests should cover five cases: rotating while playing does not restart the track; reopening while paused on the same playlist stays paused; a stopped service does autoplay the requested track; the repeat button moves through its modes in order starting from the current one; and a stored shuffle mode is the one returned.